The wave view sometimes shows nothing. When no waves are configured, the default wave does not take effect. When the view is detached and reattached at the same size, no wave is drawn until something forces a resize. Both cases should render a wave.

In ensureDefaultWave I assign the new default array to the waves field and then pass that same field into setWaves. setWaves probably compares its argument with the current field, or reads the old value, before it rebuilds anything. If so, handing it the value that is already stored makes it see no change, so the shader is probably never rebuilt. I still need to check setWaves' body to confirm. The fix is to build the defaults in a local variable and let setWaves do the assignment and rebuild. Setting the field and rebuilding the shader by hand would copy whatever setWaves already does.

The shader work only restarts from the size-change callback through restartWaveShader. A view that is detached probably cancels its task or drops the shader, perhaps in onDetachedFromWindow, which I should verify. When it is reattached at the same dimensions, no size change fires, so shader stays null. I will override onAttachedToWindow to call restartWaveShader, but only when shader is null and both width and height are positive. A first attach before layout then does nothing and leaves the work to the size callback. A reattach that still has its shader does not rebuild needlessly.

Tests should cover three cases:
- ensureDefaultWave with no waves produces a shader.
- A detach and reattach at an unchanged size restores it.
- An attach at zero size starts no shader task.